The protobuf-lite message classes, ServiceOptions among them, extend GeneratedMessageLite and its Builder as raw types. Because of this, builder methods and parsing return loosely typed results, so callers need casts and the compiler raises unchecked warnings. The classes should be properly typed against their own message and builder.

Right now ServiceOptions extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. That loses the self-referential type parameters the protobuf runtime expects. Inherited methods such as build, mergeFrom and getDefaultInstanceForType probably come back as the erased base type instead of ServiceOptions or ServiceOptions.Builder. The fix is to parameterize the message as GeneratedMessageLite<ServiceOptions, ServiceOptions.Builder> and the builder as GeneratedMessageLite.Builder<ServiceOptions, Builder>. The same pattern applies to the sibling messages: StartedAt, Status, Capabilities, CheckConfigRequest, ServiceAlert, TakeOverServiceRequest and TakeOverServiceResponse, DispatchDeepLinksResponse, GenerateSchemaRequest, and others.

Other approaches would be to suppress the warnings or to cast at call sites. Both leave the raw types in place, so I prefer fixing the declarations.

The constructors, fields and the Builder(int) constructor stay as they are. PARSER is still a raw Parser, and it would be worth a look whether to type it too. Any existing casts in callers may become redundant.

A test should show that ServiceOptions.newBuilder().build() yields a ServiceOptions without a cast and that the code compiles without unchecked warnings for these classes.